The feedback prompt on the statistics screen is timed by the wrong global counter in ActivityMain. It should count openings of the statistics screen on the vote counter that goes with votePeriod, so the prompt appears at the intended interval and nothing else disturbs it.

At the moment, each time the statistics activity opens it increments ActivityMain.rateCounter. It resets the counter to 0 once it passes 40, and it calls showFeedbackDialog(0) when the counter modulo ActivityMain.votePeriod is zero. The counter meant to pair with votePeriod is voteCount. rateCounter probably has another owner, which I still need to check, so sharing it shifts when the prompt appears.

The smallest correct fix is to point both the increment and the modulo test at voteCount. I will keep the wrap at 40 and the comment as they are. I will not rename or repurpose rateCounter, because other code may still read it. Two edge cases remain: votePeriod must stay non-zero, and the wrap to 0 also triggers the prompt. The same effort rewires other mismatched globals, including the GpsService statistics fields, the HUD speed limit and the info icon's dialog, so those follow separately. A test should confirm that opening the screen advances voteCount and leaves rateCounter unchanged. With votePeriod at 10, the dialog should appear on the 10th opening, and it should appear again when the counter wraps from 41 to 0.